The profile screen's icon glyphs no longer match the shared icon-font API. This covers the arrow in the person-info header row, the forward arrow in the subscribe entry, the inspiration and plus icons on the function and manage-LoRA buttons, and the badge dot. The code still calls an older icon component with `id`/`tint`/`textSize` arguments and uses a `badgeColor` theme entry. The rest of the app is moving onto the current resource-based icon-font composable and the current theme palette. This screen should render the same icons at the same sizes and colours through the current API, so it compiles and stays consistent with the sidebar and image views.

Right now this file imports `IconFont` from `app.foundation.style` and calls it five times, each with a string resource `id`, a `tint` colour and a `textSize`. The places are the chevron next to the badges in `PersonInfoHeaderTopRow`, the 12sp white forward arrow inside the black circle in `SubscribeEntryView`, the 20sp inspiration icon in `FunctionButton`, the 20sp plus icon in `ManageLoraButton`, and the 12sp dot that marks the top-right badge when `showBadge` is set. The other call sites being migrated have settled on `IconFontRes` with `resId`, `color` and `fontSize`, including the sidebar, the guest header and `SydaViaImage`. So this file is probably one of those still using the old entry point and needs to follow.

The fix is a mechanical rename at each call. I swap the import to `IconFontRes` and map `id` to `resId`, `tint` to `color` and `textSize` to `fontSize`. The resource ids, sizes, colours and modifiers stay as they are, so visually nothing should move. I could keep a thin local wrapper that takes the old parameter names. That would leave this screen on a different API from everything around it, though, and it would hide the rename rather than finish it.

The badge dot needs more than a rename. It reads `PicchiTheme.colors.badgeColor`, and the palette now in use elsewhere exposes `backgroundWarning`, which the sidebar delete icon already uses. I'll point the dot at `backgroundWarning`. I should check that this token is the intended warning/badge red, so the dot doesn't change hue unexpectedly. Its alignment, offset, clip and 12sp size stay the same. `PicchiTheme` keeps being imported from `com.renvozo.picchi.foundation.style`, and `R` stays `com.renvozo.picchi.R`. Other screens that still call the old `IconFont` or reference `badgeColor` will need the same treatment. A project-wide search would confirm none remain.

For tests, a Compose UI or screenshot check should pin a few things. The header row, subscribe entry, function button and manage-LoRA button each render their glyph at the expected size and colour. The badge dot appears only when `showBadge` is true and sits at the top-end offset of 10dp upward. Beyond that, the main guarantee is that the module compiles against the current icon-font signature.